The feedback detail screen with the map has several lifecycle and location problems. After the screen closes, the Baidu location client keeps running and can still deliver fixes. A failed location result can be treated as a real position. Submitting with the coordinate-error option checked crashes if no position was ever obtained. Placing a marker after teardown can fail. The custom map style stays switched on after leaving through the back dialog. The screen should shut down cleanly, ignore bad fixes, and submit without crashing.

In `onDestroy` the screen unregisters from EventBus and disables my-location on `baiduMap`. The comment there says fields are nulled afterwards so that `setMark` returns early on a late fix. But `mLocClient` is never stopped, and its listener `localServiceListener` is never unregistered, so callbacks can keep arriving into a dead activity. I want to unregister and stop the client first, guarded by a null check on `mLocClient`. `addMarkerRelic` touches `baiduMap` directly, so it also needs to return early when the map is null. That matches the approach the comment describes, and it is simpler than tracking a separate destroyed flag.

The listener currently rejects only a null `BDLocation`. Error results still carry a type code, and they probably hold zero or garbage coordinates. So I accept only GPS, network, offline and cache types and drop everything else. That keeps a bogus point out of `feedBacklatLng` and off the map. It also means `feedBacklatLng` can stay null until a real fix arrives or the picker returns a result. Submission builds "longitude,latitude" from it whenever `ivLocal` is checked, so I skip that item when it is null rather than crash. Whether the user should get a prompt in that case still needs thought. For now, omitting the item is the minimal safe behaviour.

In `showDialogBack`, both `sure` and `cancel` finish the activity but leave `TextureMapView`'s custom map style enabled globally, which can leak to other map screens. I turn it off before `finish()` in both branches. Tests should check three things: no listener callbacks after `onDestroy`; error location types never change `feedBacklatLng` or place a marker; and submitting with `ivLocal` checked and no fix sends no `relicPointLONAndLATWrong` item.